CacheExpiry builds its small size lists through a helper, a4_2.p0, pulled from an internal Google measurement package. That is an unclear, unrelated dependency. The lists should come from the standard library instead, with the same values and the same expiry behaviour as today.

Today CacheExpiry picks its sizes list and expiry from kind. For kind 1 it wraps {4, 2} with a4_2.p0 and sets 15 days. For every other kind it wraps {1, 2} and sets 7 days. The only reason the class imports com.google.android.gms.internal.measurement.a4_2 is to turn an Integer array into a List. That ties app code to an internal package whose name says nothing about what it does. java.util.Arrays.asList does the same job in plain terms, so I use it and drop the import. The expiry arithmetic stays as it is, and the existing comment confirms the 15-day value still fits in an int.

One thing to note is that Arrays.asList returns a fixed-size list. I still need to check whether anything calls add or remove on sizes or w(). I am making the same kind of swap in DefaultCacheExpiry, using Collections.singletonList(0), and in MenuModernActivity, using listOf(0). A test should pin the values: kind 1 gives [4, 2] and 15 days, and any other kind gives [1, 2] and 7 days.